Two problems in the main screen. After an interstitial ad closes, the toolbar title changes to Search, All Video or Folder, but that page never appears and the old content stays on screen. Also, the startup permission check treats the app as ready when only one of storage or camera is granted, so the missing permission is never requested. Both should behave as users expect.

In the interstitial's onAdClosed, each branch for selectedPosition 0, 1 and 4 builds a new fragment, assigns it to currentFragment and sets the toolbar title, then calls requestAd. Nothing actually puts the fragment on screen, so the title and the content disagree. The activity already uses showFragment elsewhere to swap the container, so I'll call showFragment(currentFragment) in each branch right after the title is set. That keeps the mapping and the ad reload untouched. The duplicated requestAd calls, inside each branch and once more after them, stay as they are. Any other position still only requests another ad.

The permission check reads storage into result and camera into result2, then returns true when either one is granted. That means a user who denied camera but granted storage is never asked again. Switching the || to && makes the method return true only when both are granted, and I'll fix the comment to match. The caller probably requests both permissions together when this returns false. A test should start the activity with CAMERA denied and expect a request for WRITE_EXTERNAL_STORAGE and CAMERA. It should also assert that nothing is requested when both are granted.